A list item whose trailing control is a badge draws nothing at its end today. The badge's icon should appear there, in its own tint when it has one and otherwise in the surrounding content colour. Without this, those rows lose their status mark.

ListItemControlView picks what to draw with a `when` over the control's type. There are branches for ScaffoldParams (a Switch), RadioControl and ListItemData (radio buttons) and ButtonControl (a toggle with a check mark). BadgeContent has no branch. A badge passed as a control therefore probably falls through to whatever the rest of the `when` does, and no icon shows.

I'm adding a BadgeContent branch that draws an Icon from painterResource(control.icon). The tint is control.tint when it is set and LocalContentColor.current when it is null. That matches how the new AppListItem handles ResourceIcon tints. The badge is decorative, so the contentDescription is null. The `enabled` flag is not used in this branch, and I am not adding a size modifier. Branch order matters in a `when`, so I still need to check that BadgeContent does not also match one of the earlier branches. A test should check that the icon is drawn, that it uses the given tint, and that it falls back to the content colour when the tint is null.